Adding or removing a favourite always reports success to the screen as soon as any HTTP response arrives, even when the server returns an error status or a body saying it failed. The favourite state then gets out of sync. The add and remove calls should report true only when the server confirms success. The third favourites call should report false when its response can't be read.

Right now getAddFav and the remove call both set data.value = true in onResponse without reading the body. That means an error status or a failure payload shows up to observers exactly like success, and false comes only from onFailure. I'll read response.body() and compare its "success" field, read as a string, to "1". With safe calls, a null body (which an error status gives) and a missing field both come out false. I'm not checking only response.isSuccessful, because a 200 whose body reports failure would still count as success. Later I should confirm that the backend really sends "success" as "1", and that the body type exposes get and asString.

The third function sets no value when a response is readable. It only sets false on transport failure, and if parsing throws a JSONException the observer is left waiting. I'll set false in that catch block and update the comment to match. Tests should cover four cases: a body with success "1" gives true, success "0" gives false, an error status with a null body gives false, and malformed JSON in the third call gives false.